Two problems with user events opened from a calendar. First, tapping the add button on a calendar's page creates the new event somewhere other than that calendar, so people adding an event to a group calendar such as "Fall 2026" don't see it land there. Second, deleting an event from its display page often shows "Something went wrong. Please try again." even when the deletion succeeds, and the page lingers while it tries to reload an event that no longer exists. Events added from a calendar should go into it, and deleting one should return to the calendar quietly.

Right now the calendar page's add action opens the user event page with only a null event id and the default type. The page holds no notion of which calendar it came from. When it saves a new event, it builds a TimedEventQuery and hands it to the update trigger's postEventAsync, which presumably picks the default user calendar. That is why the event never shows up in the calendar the user started from. The page needs to carry the originating calendar id, and CalendarPage has to pass its calendarId when it opens the page.

I'll add an optional calendarId field with a five-argument constructor. The existing four-argument constructor will delegate with null, so other callers such as the due dates flow keep their behaviour. On save, when calendarId is null I keep calling the existing postEventAsync(query). Otherwise I call a new calendar-aware overload on the sync editor that queues postUserEvent(calendarId, query) on the operation queue, the same way the existing async methods are queued. I considered always passing an id and looking up the default calendar in the page, but that pushes schedule knowledge into the view and changes the other callers. The overload keeps the null path exactly as it is. Editing an existing event still goes through updateUserEventAsync and is untouched.

For deletion, deleteEvent currently waits for the callback and only closes the page when deleted is true. The trouble is that the display page is still open while the schedule drops the event. It probably reloads its event, fails to find it, and then either misbehaves or lets the callback report failure, which shows the retry toast. Closing the sub-page right after the dialog confirms, before starting deleteEventAsyncWithCallback, means nothing is left watching for the event. The callback then only needs to show the sync-problem toast when deleted is not TRUE. If a real failure happens, the user is already back on the calendar and just sees the toast. That seems acceptable, and I'll note it in the method's doc comment.

One edge case: page.closeSubPage() now runs synchronously in the OK runnable, so the page reference is used before the async work starts rather than from the callback thread. That is probably safer for UI-thread rules too. The null-check on deleted stays through Boolean.TRUE.equals.

The test should go profile, My groups, Fall 2026, then add an event from that calendar's page and check that it appears in the calendar afterwards. It should then open the event, delete it, and assert three things: CalendarPage is on top immediately after confirming, the event text disappears, and the latest toast is not "Something went wrong. Please try again."